The request-building code across several activities uses misspelled or cluttered local variable names, such as `paramea`, `parameas`, `bitmapes`, `intenter` and `url11`. These make the code harder to read and search. The wanted outcome is clear, conventional names everywhere, with request behaviour left exactly as it is.

In `loadNewsDataItem`, a map named `paramea` gets `parentid`, `userid` (the stored "UserId", defaulting to "") and `curPage` set to "1". The map is logged with the 自营店铺信息 prefix and passed to `OkHttpUtils.post().params(...)`. The name looks like a misspelling of "params". It doesn't change behaviour, but it is the same odd spelling repeated across many activities, which makes grepping and reading worse. I'll rename it to `params` in this method.

This is a pure local rename, so the keys, values, URL, log text and callback stay identical. I'll also keep the local rename and not pull the map-building into a shared helper. Each call site has different keys, and a helper would bring in behaviour risk that a naming cleanup shouldn't carry. The same rename applies in the other activities, along with `bitmapes`→`bitmap`, `intenter`→`intent` and `url11`→`url`. I need to check that no new name shadows a field in scope. Compiling is the main check. A test, if any, would confirm the posted parameter set is unchanged.